The home list's section item implements the unclear interface nc.f_2 through a method named g and stores its click handler as functions.ActionSink. Other composable lambdas in the presentation layer follow the same pattern with nc types. The section item should instead be written against the standard Kotlin function interfaces, so it reads like ordinary Kotlin lambda code and can be passed wherever a plain function is expected.

SectionItemContent implements nc.f_2 and overrides g(itemScope, composer, changed). In that method it emits the section and calls HomeSection with a HomeSection model, passing onAction::invoke as the click handler. The handler is held as an ActionSink, whose meaning is not obvious from its name. I am replacing the base type with kotlin.jvm.functions.Function3 and renaming g to invoke, which keeps the three-argument shape. The onAction field and its constructor parameter become Function1. The body stays as it is: onAction::invoke still resolves on Function1, and the composable call and the Unit return are unchanged.

I am not wrapping or adapting the old interfaces. That would leave two parallel abstractions in the code. The better path is a consistent swap across the callers and siblings. The item-content lambda in HomeScreenKt constructs SectionItemContent, so it has to hand over a Function1 and move to Function4.invoke. SuggestionsItemContent, ShowContentLambda, ShowHeaderLambda and NavigationRootContent get the same treatment. Any remaining uses of nc.f_2.g or ActionSink across the project probably still need a look. A test should confirm that invoking the item composes HomeSection and that a click reaches the supplied Function1.